The database DAO factories in the di package are typed against the unclear interface md.d_2 and call the unclear helper a.a_2.f for their null check. That makes them hard to read and keeps them outside the standard Dagger factory contract. They should implement Dagger's own factory and provider types and its null check for provides methods, so they fit the rest of the graph and are clear to maintainers.

Right now DatabaseModule_ProvideProactiveProtectionDaoFactory implements d_2, holds a d_2 databaseProvider, and takes d_2 in both its private constructor and create(). provideProactiveProtectionDao asks DatabaseModule.INSTANCE for the dao and passes the result to a.a_2.f before returning it. Neither name says what it means. I plan to make the class implement dagger.internal.Factory, type the field and both parameters as dagger.internal.Provider, and replace a.a_2.f with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for provides methods. I could just rename the types in place, but moving to the library types makes the factory match what Dagger's own generated code expects. No one has to maintain parallel interfaces. The comment promises nothing is cached and every get() resolves the database again, and that stays true.

The same edit has to go into every sibling DAO factory: AppInfo, Diary, AuthUser, Challenge, AppNetworkBlockRule, AudioCollectionHistory, and probably others. Callers that pass a d_2 into create() still need a look, because they must now supply a Provider. A test should check that get() returns the module's dao, that two calls each resolve the database again, and that a null dao from the module fails the null check.